The JSON adapters import Moshi's Types under the misleading alias AppUtils, and in other adapters Util under the alias JsonErrors. Readers take these for project helpers. Use Moshi's real names so the adapter code reads honestly, with no change in behaviour.

In this adapter, Types is imported as AppUtils. The only use is AppUtils.newParameterizedType, which builds the List type for nullableListOfLogoutDataAdapter. The alias suggests a local utility class when it is plain Moshi Types, and other adapters do the same with Util as JsonErrors. I drop the alias, import com.squareup.moshi.Types directly and call Types.newParameterizedType. Only the name changes, so nothing in the runtime should change.

I keep the fully qualified sg.com.selsadex.network.model.login.LogoutData. The comment explains why: a different LogoutData lives in this package, and shortening the name would switch the element type. This file probably has no Util alias of its own. The other adapters need the same change for Types, and JsonErrors becomes Util at every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER site. Compiling is the main check. An existing parse test of the data list, if there is one, would confirm the element type is still the fully qualified LogoutData.